The page-change listener and several other classes have parameters named paramInt, paramFloat, paramBottomPanel and similar. These names say nothing about what the values mean, which makes the callbacks hard to read and review. Give them names that describe their meaning, with no change in behavior.

PanelPageListener implements OnPageChangeListener. Its constructor takes an AudioShowPanel, but the parameter is named paramBottomPanel. Its three callbacks use paramInt, paramFloat and paramInt2. Only onPageSelected does any work: it stores the index in owner.currentPage and checks the indicator RadioButton at that index modulo pageCount. The comment there explains that currentPage has to follow the pager because onItemClick adds currentPage * 12. With a parameter named paramInt, that link to the pager position is hard to see.

I'll use the conventional names: owner, then position, positionOffset, positionOffsetPixels, and state. This is a pure rename. Java overrides don't depend on parameter names, so I only need to keep the types and order. The same cleanup applies to the other classes with generic names, such as the NativeWebView constructors and the NearbyUserAdapter getters. No new test is needed. It is enough that the build compiles and the existing behavior is unchanged.